Several spell effects call a handful of game members by readable names (the living check on entities, the empty check on item stacks, writing a long into persistent data) while everything around them uses the m_-style names the project builds against. Those readable calls do not resolve in this setup, so the spell code, along with related helpers elsewhere, fails to link. The spell behaviour itself is right. I want these calls to use the same names as the surrounding code so the spells work unchanged: heal, strike, muffle, stagger, reveal, echo, and armour wear.

Right now most of the spell code talks to the game through names like m_6249_ for the entity search, m_82400_ to grow a box, m_7292_ to add an effect and m_46467_ for the game time. Mixed in are a few readable calls: isAlive() inside every entity-search predicate, isEmpty() on the armour ItemStack in the wear loop, and putLong on the persistent data tag when stagger stamps NBT_WINDOW_UNTIL. Those are the calls that do not resolve against the names this code compiles against, so they are the ones I need to bring in line.

In the file I am working on, the fix swaps isAlive() for m_6084_() in each predicate passed to m_6249_. That covers the knit heal, the strike, the muffle, the stagger, the burst that reaches bodies, both echo searches (the bodies at the note and the kin within SpellTuning.kinRadius()), and the glow. The armour check becomes m_41619_() and the stamp becomes m_128356_. Each one is a one-to-one rename of the same member, so exclusions stay as they are. Knit and glow still pass a null excluded entity and so reach the caster. Strike, burst and echo still pass the player. Radii, the tick math and the sparing checks are untouched.

I could wrap these calls in small helpers, or add some adapter that maps readable names at build time. That would be a bigger structural move than the problem calls for, and it would leave this file in a style unlike the rest of the code, which already calls members by these names directly. Renaming at each call site matches what is already there and keeps the spell logic easy to read against the unchanged lines.

The trap is telling which isEmpty() belongs to which type. In the echo, here.isEmpty() is on a java List, and here.getFirst() is the List method too. Both must stay as they are. Only the ItemStack check in the armour loop changes. Several other readable calls remain in the file: hurtAndBreak, getPersistentData and getType. I am not touching them here. They probably resolve already, but that still needs a look at build time rather than an assumption from me. The stagger cast to LivingEntity happens after the predicate has already checked the type, so that ordering is unaffected.

The same kinds of call show up in other files, and those have to change together or the build still breaks. KeyResonance, DeafenedDialect, SubclassDialect, RoomNoise and PitchAttuneService all filter on isAlive() in their entity searches. RoomNoise and PitchAttuneService also measure ray distance with distanceTo, which becomes m_82554_. PitchAttuneService freezes the hit position with immutable(), which becomes m_7949_. The comment there still says immutable(), and that is fine as a description of intent. I will sweep the remaining files for the same readable names too.

A test should pin down that behaviour has not moved. Knit heals every living entity in range, the caster included, and ignores dead ones. Strike skips the caster and spared bodies. Stagger writes NBT_WINDOW_UNTIL as game time plus ticks and adds slowness at amplifier 1. Armour wear damages only non-empty slots among HEAD, CHEST, LEGS and FEET. The echo returns NOTHING when nothing is at the note. Above all, the build has to load and run these paths without a missing-member failure.